The landing activities choose their fonts by passing bare integers such as 2 and 3 to FontFactory.getTypeface. That applies to the "delivery not supported" message, the "all places" tab label, each order-flow tab label and the tab title views. Nobody reading these calls can tell which face a number means, and changing a font means hunting down every call that uses that number. The font choice should read as a named role, such as main text or bold main text, across all the landing screens. What appears on screen should not change.

In this activity, FontFactory.getInstance().getTypeface(this, 2) is called in four places. One call builds the span for the delivery_not_supported text in mTextNoMatchingRestaurants. One builds the span for the lbl_all_places tab. One is inside the loop that builds a SpannableStringBuilder for each entry in mTabs. The last sets the typeface on the tabTitle TextView that addTab creates. Every one of these uses index 2. The problem is not wrong behaviour. The problem is that "2" says nothing about which typeface it is, and the same bare numbers are copied across the other landing activities.

I want to name the indices on FontFactory itself and have callers refer to the name. That keeps the meaning in the class that owns the font table and needs no new helper at each call site. I could instead add a private constant in each activity, but then every activity would hold its own copy of the mapping, which is the same duplication in another form. Another option is a method per font, like getMainTextTypeface, but that means extra methods in FontFactory for no gain. A constant passed to the existing getTypeface(Context, int) leaves the signature unchanged and keeps the edit to each call small.

Index 2 becomes FontFactory.FONT_MAIN_TEXT. I also need to confirm that FontFactory defines it as 2, so that nothing renders differently. This activity never uses 3. Some sibling activities, such as LandingActivityBonapp and LandingActivityXA, use 3 for their tab titles, and that maps to FONT_MAIN_TEXT_BOLD. So both constants must exist on FontFactory before these call sites compile. I should be careful not to bring the bold choice into this file. The tab title here uses the regular face at size 16, and that has to stay as it is.

The remaining work is to make the same replacement in every landing activity that passes literal indices: LandingActivityMaegan, LandingActivityBonapp, LandingActivityXA, and probably others that I still need to search for. I'll grep for getTypeface( followed by a digit so I don't leave a stray literal behind. The span flags, text sizes, input types and gravity calls around these lines stay untouched.

A test should check that FontFactory.FONT_MAIN_TEXT equals 2 and FONT_MAIN_TEXT_BOLD equals 3, because the whole change depends on that mapping. A lightweight instrumented check could also confirm that the tab title's typeface and the no-matching-restaurants span match what getTypeface returns for FONT_MAIN_TEXT. The visible fonts should be exactly what they were before.